The shared UI components file still imports its theme pieces (Dimens, AppColors, LocalAppColors, AppShapes, AppTypography, BrandColors) from the old app.ui.dimens, app.ui.theme and app.ui.tokens packages. The rest of the app now reads these from the consolidated app.theme package, so this file no longer lines up with its neighbours and will not build. Point it at the single theme package. While doing that, make the animated overlays in SearchTextField resolve unambiguously, and name TestTaggedColumn's loading flag like the app's other boolean parameters.

This file pulls Dimens from app.ui.dimens, AppColors and LocalAppColors from app.ui.theme, and AppShapes, AppTypography and BrandColors from app.ui.tokens. Other screens are being moved to import the same names straight from app.theme, and the new AppColors there wraps a TcgColors palette. Once the old packages stop being the source, these imports break. I switch exactly those six to app.theme. AppAlignments, ButtonPadding, ButtonTokens and Palette stay in app.ui.tokens because nothing asks to move them yet.

In SearchTextField, three AnimatedVisibility calls sit inside Box layouts. They place the placeholder overlay, the leading search icon, and the trailing element on the right. The rest of this file and its surroundings are changing at the same time, so a bare AnimatedVisibility here could probably resolve to a scope-receiver overload, or become ambiguous between overloads. I write them as androidx.compose.animation.AnimatedVisibility so the compiler picks the plain top-level composable. I prefer that to adding an import alias, because the intent is visible right at the call site. The visible conditions, alignments and fade transitions stay as they are. The rule is still that exactly one of the placeholder overlay and the search icon shows while the field is unfocused. The clear control shows only when the field is focused and the query is not empty. TestTaggedColumn's own AnimatedVisibility is left unqualified.

TestTaggedColumn's loading parameter becomes isLoading, which matches the is-prefix convention for booleans. The body only reads it to show the loading DividerBox overlay, so the behaviour is unchanged. Any caller that passes it as a named argument, loading = ..., will stop compiling. I need to search the project for TestTaggedColumn call sites and update them. Positional callers are unaffected.

For testing, the build itself is the first check: every app.theme name must resolve. Beyond that, a UI test should confirm that TestTaggedColumn shows its loading-tagged overlay only while isLoading is true. It should also confirm that SearchTextField still swaps its placeholder overlay, search icon and clear control under the same focus and query conditions.